Royal NPCs such as the royal berserker do not react when a player breaks the stone bricks of their structure. Breaking those bricks should make a nearby royal sentry hostile, as other provocations already do, while digging natural ground nearby should leave it calm.

In TradeJobsTest, the surrounding test already shows that other provocations turn guards against the player while a companion stays non-hostile. Block breaking is a separate path. Nothing makes a nearby royal NPC hostile when a player breaks blocks of its structure, so a player can tear down a post without any reply. The fix probably goes in a block-break handler, likely in production code that still needs a look. It should key on structure material rather than on any broken block, so that ordinary digging near a sentry does not set it off.

The test spawns an NPC_ROYAL_BERSERKER sentry at (3, -3). It places stone bricks at (1, 64, -3) and natural ground at (2, 63, -3), and has the player break both through the player's game-mode handler. The ground is broken first and the test asserts the sentry is still not HOSTILE. After the bricks are broken, the test asserts it is HOSTILE. The order matters: it proves that the ground break alone does not provoke.